Chakra only goes down. Once a player casts a jutsu, the chakra spent never comes back on its own, so a ninja is left drained until something else tops them up. Chakra should refill over time in the same way the other regenerating resources do, and stop exactly at the player's maximum rather than going past it. The hotbar-casting tests also need to keep checking what they check today: the cost paid, refusal while on cool-down, and refusal when chakra is short. Regeneration must not make those checks unreliable.

`PlayerRegenHandler` already steps the regenerating stats each regen pass and sets `syncNeeded` when something moves. Chakra is not part of that pass, so after a cast `getChakra()` never rises again. The cause is simply that there is no regen step for chakra. The natural home for one is that same block. It should add the stamina's base step of 2, clamp with `Math.min` against `getMaxChakra()`, only act when chakra is below the maximum, and flag a sync. I prefer this to a separate ticker because it shares timing and syncing with the existing regen, and the below-maximum check keeps a full bar from being touched at all.

The risk is in `CastFromHotbarTest`, which assumes chakra holds still around a cast. Probably the regen runs in the same server tick the key press is handled in, so any value below the maximum can creep up before the assertion reads it. In `substitutionPaysOpensItsWindowAndCoolsDown` I set ENDURANCE to 10 so the maximum is 100, per my test comment. Then `setChakra(100)` sits at the cap and the first cast still reads 95. After `tick 60` chakra has regenerated by some amount. So the on-cool-down check should capture the current value and compare against it, not against a hard-coded 95. For the "not enough chakra" case, `setChakra(4)` would now regenerate. Instead I drop ENDURANCE to 0, which should leave no chakra and nothing to regenerate, and assert 0. That relies on the maximum following endurance and on chakra ending at 0 once endurance is 0. I should confirm how `set(StatType.ENDURANCE, …)` recomputes and clamps, since the test leans on it.

In the elements test, a single `setChakra(1000)` before the loop no longer holds across iterations, because chakra regenerates between casts. I move it inside the loop, before `before` is read, so every cast starts from the maximum and the "cost paid" comparison stays exact. This assumes 1000 is at or above that ninja's maximum. Whether `setChakra` clamps a higher value down to the maximum is worth a look.

For the new behaviour, `ChakraTest` gets a test that fills chakra to the maximum and casts `wind_dust_cloud`. It then asserts the chakra dropped, runs `tick 100`, and asserts it equals the maximum exactly. That pins both the refill and the clamp. It calls `CastFromHotbarTest.ninja` and `cast`, so those helpers need to be reachable from that package. I still need to check their visibility.